In the report query class, the single `invoke` entry point takes its argument under the name `obj`. That argument is a database connection in some branches, but in others it is a map, a float, a long, an int, an outage or speed-test entity, or possibly null. The name says nothing about any of these, so each branch is harder to read than it should be. The sibling query classes are getting clearer parameter names too. I want this parameter renamed to something accurate, with no change to what any branch returns or throws.

`ReportQuery.invoke` is one switch on `this.kind` over a single `Object` argument. Cases 0 to 4 cast it to `SQLiteConnection` and run statements against outages, samples and speed_tests. Case 5 only null-checks it as a `Map`. Cases 6 to 26, apart from case 10, cast it to `Float`, `Long` or `Integer` and turn it into label text, such as truncated integers, formatted times, bitrates, or suffixed strings like " s", " ms", " jours" and " essai(s)". Cases 10 and 27 pull an id out of an entity. Case 28 only null-checks it before returning a random int. The default branch returns whether the argument is null. In all of these, the argument is called `obj`.

The sibling classes `MonitoringQuery`, `OutageEndUpdate` and `SampleBucketQuery` are renaming their `obj` to `connectionObject`, because in those classes the argument is always a connection. That name would be wrong here, since most of this switch never sees a connection. So I am choosing `value`. It is neutral enough to fit a float being formatted, an entity being keyed, and the default branch asking whether anything was passed at all. Giving each branch its own parameter name is not possible with one `Function1.invoke`. Splitting the class into one function per kind would allow exact names, but it would touch every caller and goes well beyond a readability fix.

The rename has to reach every use, including the two easy-to-miss ones: the bare `Intrinsics.checkNotNullParameter(obj, "it")` in case 28 and `obj == null` in the default branch. The compiler covers me here. Once `obj` no longer exists as a name, any reference I miss fails to compile instead of silently binding to something else. The opposite risk is shadowing. The locals I can see are `connection`, `statement`, `time`, `bitrate`, `days`, `outageEntity`, `speedTestEntity` and `unit`, and none is called `value`. The row-mapping bodies of cases 2 and 3 are longer, though, and I still need to check them for a local named `value` before relying on this.

The strings passed to `checkNotNullParameter`, namely "_connection", "it" and the rest, stay as they are. They name the logical parameter in the exception message, not the Java variable. Changing them would change what a failing caller sees, and that is not the goal. For the same reason, the casts, SQL text, bound limit, suffixes and singular/plural check in case 20 are left untouched. Only the identifier moves.

Nothing outside this method should need editing for this class. The parameter name is not part of the `Function1` signature that callers depend on. The existing comments already refer to cases by number rather than by parameter, so they remain accurate.

Because the change is a pure rename, there is no new behaviour to test. What matters is that existing behaviour stays fixed. If tests do not already cover it, I would pin a few representative outputs across kinds: case 6 turning 3.9f into "3" and -2.7f into "-2", case 20 giving "1 jour" for 1 and "0 jours" for 0, case 19 appending " s", the default branch returning true for null and false otherwise, and case 28 returning a value of at least 65536. Those cover the branches that read the renamed argument in different ways. They would catch a mistaken edit, though the compiler already catches most.